TextFontHelper picks the custom font name by assuming it sits at a fixed position in the CustomFont attribute set. StyleableAttrs currently defines no attribute arrays at all, so the helper cannot work as it stands. The font should be read by its named attribute so custom fonts are applied reliably.

The helper obtains a TypedArray from StyleableAttrs.CustomFont and then calls getString(0) on it. It is also meant to parse the android:textStyle flags, and a non-numeric value throws NumberFormatException. StyleableAttrs is currently an empty class, so CustomFont has no definition. I am filling it in with public int[] fields that point at R.styleable.CustomFont, CustomProgress and viewTemplate. Once CustomFont holds the real styleable array, a literal 0 only works if customFont happens to be the first attribute in the declared set. That order is decided by the resource build, not by this code.

I could keep the literal and add a comment. Instead I'll use R.styleable.CustomFont_customFont, which stays correct if other attributes join the set later, and update the Javadoc to stop mentioning index 0. That means importing quarador.android.a878.R here. The style parsing, the setFont call and the recycle stay as they are. A test should inflate a view with customFont set and check that the matching typeface is applied. It should also check that a view without the attribute passes a null name to setFont without crashing, which setFont probably needs a look for.